Login coverage is thin. The only test is the happy path: log in, read a few configuration values and check that the menu shows. Nothing checks what the user sees when the PIN, login or password is missing or wrong. Changing the password is not tested at all. The login also fills more configuration than is checked, such as the minimum number of games and the share address. I want the login and password-change flows covered from the user's side, including their error messages, so a regression in either shows up as a failing test.

The current login test logs in through the shared helper. It checks the token and several `Config` fields (company name, maximum football stake, `Msg1`, `Msg3`), and that `layMenu` is visible while `layLogin` is gone. It also asserts that `variaveis.bilhete` and `variaveis.imp` are non-null. That last check is about internal state rather than anything the login screen shows, so I take it out. Instead I pin two more values the login response should set: `Config.N_Min_Jogos` at 2, and the share URL that `Main.getInstance().getShareUrl()` returns.

For the failure paths I build a fresh `ActLogin` with Robolectric instead of going through `entrar()`, because that helper logs in successfully. I fill only the PIN and login and tap `btEntrar`. The screen should refuse at once with "Informe o PIN, o login e a senha." I assert this without waiting, which pins that validation happens before any request. Then I type a wrong password and tap again. This time the answer comes back asynchronously, so I wait with `esperar` until the dialog reads "Login ou senha inválidos.". After that I check that `variaveis.Autenticou` is still false and the menu stays hidden. The messages appear in an AlertDialog, so I read the message TextView (`android.R.id.message`) of `ShadowAlertDialog.getLatestAlertDialog()` through a small helper in the test class.

For the password change I log in and open `ActSenha` from `btSenha`. The two new-password fields carry the ids `dtFim` and `txtNBilhetes`. These names are unclear for that purpose, but they are what the layout uses, so I target them as they are. First I send a wrong current password and wait for the toast "Senha atual incorreta.". Then I correct it to the demo password and wait for "Senha alterada com sucesso.". Both results come back asynchronously, so both steps wait on `ShadowToast.getTextOfLatestToast()`.

Checking the toast alone is not enough, so the test also asks the fake `servico` directly. The stored password for PIN 1234 and login demo must now be the new one, and `servico.chamadas` must contain "TrocaSenha". Several other screens get tests in the same effort. They need the shared helpers in `Apoio`: reading text from a view, grabbing the latest dialog, and closing activities after each test. This file depends only on `digitar`, `esperar`, `abrir`, `entrar` and the `servico` fixture, all of which already exist.